The decompress screen no longer builds. The shared UI components, the lifecycle helper, the event and toast extensions and the decompress view model have all been reworked with new parameter names and call shapes, and this screen still calls them the old way. I want the screen brought in line so the module compiles again. Its behaviour must stay exactly as it is: refresh the archive list on resume, open the preview, track the checked count, show a toast when nothing is selected, decompress the checked archives, and handle the password and progress dialogs.

Today the screen calls shared pieces through signatures that no longer exist. `LaunchedLifecycleScope` is read as if the event were the lambda's receiver (`this == Lifecycle.Event.ON_RESUME`). `"preview_file".addEventLiveData(it)` treats the key as a receiver. `filterEmptyToast` is called as a free function that takes the list first. `viewModel.decompress(files)` passes the raw `FileUniversal` list. Several composables are called with old named arguments: `DecompressProgressStateDialog` gets `archiveProgress`/`errorInfo`, `DecompressPasswordDialog` gets `decodePosts`, `LazyStateView` gets `state`/`emptyLayout`, and `CheckBoxArea` gets `setChecked`/`end`/`onClick`. The related screens are being moved to the same renamed vocabulary (`uiState`, `emptyDrawable`, `onDismissRequest`, `action`), so the fix here is to follow those signatures, not to add shims that keep the old names alive.

Most of this is mechanical. The lifecycle callback now hands the event in as a parameter, so the check becomes `it == Lifecycle.Event.ON_RESUME` and still calls `viewModel.filterFileExist()` only on resume. `addEventLiveData` takes the key and the value as arguments. `notifyState` takes `archiveState =`. The progress dialog takes `progress` and `failInfo`, and I keep feeding it `uiState.errorInfo`. The password dialog's parameter is now `decodePost`, and it still receives `uiState.decodePosts`. `LazyStateView` gets `uiState` and `emptyDrawable` with the same empty mipmap. `CheckBoxArea` gets `select`, `padding = 5.dp` and `action`, and the action body keeps its order: flip `post.check.value`, then report the new value, so the view model's per-toggle count stays right.

The one change with real meaning is the decompress path. The view model's entry point is now `decompressArchive`, which takes `DecodePost` objects rather than `FileUniversal`. I map each checked item to `DecodePost(it.filePath)` inside the `filterEmptyToast` success callback, which is now an extension on the filtered mutable list. Converting at the screen keeps the view model free of UI list types. Watch the nested `it`s: the outer filter's `it` is the `FileUniversal`, and inside `files.map` the `it` is each element of `files`, so `it.filePath` resolves to the right thing. With an empty selection, the toast `R.string.unzip_decompress_not_choose` still shows and nothing is decompressed.

`Modifier.click` is now called with the lambda inside the parentheses. Probably its signature has parameters after the lambda, or overloads that make a trailing lambda ambiguous. I'll confirm which overload the call resolves to so the preview click still fires `nextPreviewEvent(post)`.

I'm widening `DecompressListItem` from private to internal so it can be reached from elsewhere in the module. Another decompress file also declares an `internal fun DecompressListItem`, so I need to check the packages and parameter lists. Two internal functions with the same signature in the same package would clash. `DecodePost` is a new import from the unzip model package. Other call sites of `decompress`, `notifyState(state = …)` and the old dialog parameter names across the module also need a look, because they break the same way.

A Compose UI test should pin down these behaviours. A resume event triggers `filterFileExist`. Pressing decompress with nothing checked shows the not-chosen toast and does not call `decompressArchive`. With some items checked, `decompressArchive` receives exactly their file paths, in list order. Dismissing the dialog sets `ARCHIVE_NOT_STARTED`. Toggling a checkbox flips the item and reports the new value once per tap. Tapping a row navigates to the preview and posts the item under "preview_file".